The factory that supplies GetSearchAutoSuggestListUseCase through UseCaseModule.provideGetSearchAutoSuggestUseCase is written against types with unclear, meaningless names. Its base interface is `d`, its providers are `a_2` and its null check is `g_2.c`. Nobody reading or changing the search wiring can tell what these are without digging, and the sibling factories in UseCaseModule have the same problem. I want this factory written against the standard Dagger factory and precondition types and the standard javax.inject provider. Its behaviour, argument order and error message must stay exactly as they are, so the dependency graph stays readable and consistent.

Right now the factory implements `d<GetSearchAutoSuggestListUseCase>` and holds two providers typed as `a_2<SearchApiRepository>` and `a_2<GetApimTokenUseCase>`. Those types run through the fields, the constructor, `create` and `provideInstance`. The static proxy passes the module's result through `g_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". How it is used tells me what each piece must be: `d` is the factory contract, `a_2` is anything with a `get()`, and `g_2.c` is a non-null check that carries a message. The names themselves explain nothing, and that is the whole problem. The logic is fine. It just cannot be read.

The fix is to name these things for what they are. The factory should implement Dagger's `Factory`, the providers should be `javax.inject.Provider`, and the null check should be `Preconditions.checkNotNull`. I considered keeping the unclear types and adding comments or thin adapters around them. That would leave two vocabularies for the same ideas, and every caller of `create` would still have to produce `a_2` instances. Swapping the types outright keeps the class shape the same: the same fields, the same static `create`/`provideInstance`/proxy trio, and the same `@Override` entry point. Only the declared types and imports change.

Several details must not drift. Inside `provideInstance` the arguments are evaluated left to right, so the repository provider is queried before the token provider. That order also matches the parameters of the module method, and I keep it as is. This is worth saying because the shelf factory puts the token provider first, so copying one signature into another would be wrong. The null-check message stays word for word. The module method's name drops "List" while the produced type keeps it, and the class comment already warns about that; I leave both names as they are. The constructor still does no null checks of its own, so a missing provider only fails when `get()` runs, same as today.

This cannot be done for one file alone. The other UseCaseModule factories (the shelf, search and shop-information ones among them) use the same unclear types and need the same change. Otherwise anything that wires them together would have to mix both provider kinds. The generated component, or whatever calls `create` here, probably passes `a_2` instances today. It needs a look so that it hands over `Provider` instances. After that, I want a project-wide search for any remaining uses of `d`, `a_2` and `g_2`, to see whether they can go.

A test should build the factory through `create` with stub providers and check that `get()` returns the module's instance. It should record the call order to confirm the repository provider is called before the token provider. It should also have the module return null and check that the failure carries the exact message "Cannot return null from a non-@Nullable @Provides method". That failure is probably a NullPointerException, as with the current check, and the test should confirm it.